In SimpleWheelDecoration, the text drawing and truncation code wraps the ELLIPSIS constant in String.valueOf every time it appends it to a string. This is noisy and redundant. Simplify these expressions so they read cleanly, without changing what the wheel draws or how text is shortened.

Right now the drawing path and truncateWithEllipsis both build the ellipsis-suffixed string by appending String.valueOf(ELLIPSIS). In both places the left operand is already a String: the result of truncateWithEllipsis in one, and text in the other. Java string concatenation converts the right operand itself, so the explicit conversion adds nothing. I don't know ELLIPSIS's exact type here; it is probably a char or a String. Either way, appending it directly to a String gives the same result.

The one case to watch is a char joined to another char or number with +, which adds numerically. Neither expression does that, because each starts from a String, so dropping the wrapper is safe in both. I'm not introducing a precomputed String constant, since that adds a new name for no real gain. Nothing else needs to change. Any existing test of the truncation output, such as the ellipsis suffix and the shortening by two characters per step, should still pass unchanged.